The password master's security info screen always offers the SMS verification entry, even when the signed-in account has no phone number. Tapping it leads to a flow that cannot send any code. The entry should appear only when the online user has a phone number, so users aren't offered a dead end.

Right now PwdSecurityInfoFragment builds its SimpleList in a fixed order: device records, is-safe, SMS verify, record extra. The SMS verify row with ID_SMS_VERIFY is added unconditionally. Its click probably leads to PwdMasterSmsVerifyFragment. That flow needs a phone number to send a code to, and accounts without one get a broken path. The simplest fix is not to add that row at all when AccountManager.getInstance().getOnlineUser().phoneNumber is empty. I'll use TextUtils.isEmpty so both null and "" count as no number. I prefer this to disabling the row or showing an error toast on click, because there is nothing the user can do from that screen to make the entry work.

The other rows keep their order and ID-based click handling. Dropping one row doesn't break the dispatch, since clicks go by ID, not by position. I assume getOnlineUser() is non-null whenever this fragment opens. That still needs a look, because otherwise the check itself would crash. A test should pin down both cases: the row is absent for a user with no phone number, and present when one is set.